The save destination has two names for internal storage (INTERNAL_MASS_STORAGE and EMMC) and two for the memory card (SDCARD and MEMORY_CARD). Every place that reads the destination has to handle both names, and it is easy to miss one. I want a single name per storage kind, EMMC and SDCARD, so the status bar storage icon and its description depend on one value each.

Today `getStorageIconResId` and `getStorageDescriptionId` in `SystemStatusBarResource` each switch over four constants. INTERNAL_MASS_STORAGE and EMMC give the internal-storage icon and text, SDCARD and MEMORY_CARD give the SD card ones, and anything else gives -1. The two methods mirror each other on purpose so the icon and the description always match. The aliases are probably being dropped from `DestinationToSave`. If so, the extra case labels stop compiling, so the cleanest fix is to switch on EMMC and SDCARD only. I could keep the aliases and keep mapping them, but that keeps the ambiguity this is meant to remove. The -1 default stays, and the javadoc and comments should name EMMC rather than INTERNAL_MASS_STORAGE.

One edge case needs a check. Wherever a saved setting or an intent is turned into a `DestinationToSave`, an old stored name such as INTERNAL_MASS_STORAGE or MEMORY_CARD must still resolve to EMMC or SDCARD rather than fail. Other switches over the enum probably need the same cleanup. A Robolectric status bar test that sets SAVE_DESTINATION to EMMC should check that the shown drawable is `camera_header_internal_storage_icn`. Ideally it also checks that SDCARD gives `camera_header_sdcard_icn` with the matching description.